The session manager singleton survives between Robolectric tests. Each test gets a fresh Application, but the cached instance keeps the old one's SharedPreferences. Tests then read stale or wrong session data. It should follow the current application and keep a single instance in the real app.

Right now getInstance creates the SsoSessionManager only when instance is null. After that it always returns the same object, and that object holds a SharedPreferences taken from whatever application context first called it. In a normal process that is fine, because there is only one Application. Under Robolectric, though, each test gets a new application, and the static field lives on. The manager would then keep writing to an earlier test's preferences, and a check like getToken being null at the start of a test can't be trusted.

I'll keep the context the manager was built with. getInstance will rebuild it whenever the caller's getApplicationContext differs from the stored one. I'm choosing this over a reflective reset in each test, which would make every test that touches the session remember to clear a private field. I'll also add a comment noting that in production the check is effectively create-once. The new signing test should pin down that a fresh application starts with no token or username, and that a saved token is returned by a second getInstance call.